CellStateListener is awkward to construct and to read. CellMonitor has to pass a meaningless extra byte to reach the real constructor. The service-state callback also compares a raw 0 against the state. The class should be cleaned up so its construction is plain and its in-service check says what it means, with no change in behaviour.

Right now the only constructor that takes just a CellMonitor is private. CellMonitor gets in through a package-level overload that takes an unused byte and forwards to it. That is why CellMonitor builds the listener with a (byte) 0 argument. The byte carries nothing, so I'll make the single-argument constructor package-private and delete the overload. The caller in CellMonitor then has to drop its extra argument in the same change, or it won't compile. I don't see a reason to keep the two-constructor form.

In the service-state handler the code copies getState() into a local and checks it against 0. The comment explains that 0 is ServiceState.STATE_IN_SERVICE, so I'll compare against that constant directly and drop the local. The comment stays. The branch still runs only when the phone is in service, and MCC and MNC still keep their last values outside that branch. A test should confirm that an in-service state sets host.inService and refreshes the operator codes, and that other states do not.